The history presenter and several sibling presenters don't build cleanly or read clearly. They call an unclear single-letter method `a` on the fetch stream and import `io.reactivex.a.d`. The history screen should load its plans through the normal RxJava 2 API, so it compiles and can be maintained like the rest of the code.

Right now `HistoryPresenter` calls `getView().showLoading()` and then chains `repository.fetchPlans()` through `.a(RxSchedulers.applySchedulers())` and a second `.a(...)` with a lambda cast to `d<List>`. The cast comes from the `io.reactivex.a.d` import. The names are unclear and probably don't match the RxJava 2 API the project builds against. From the shape, the first call applies a transformer and the second subscribes with a success and an error callback. So the fix is `compose` for the scheduler transformer and `subscribe` with a `Consumer<List>`. I'll keep the explicit cast so the raw `List` overload still resolves. I'll keep the same `addDisposable` wrapping so disposal on detach is unchanged.

The success path must still call `hideLoading` and then `showHistory(histories)`. Errors must still go to `showError(e, retryable)`, and the error path doesn't hide loading. The same rewrite applies to the other presenters that import `io.reactivex.a.d`. A test should mock the repository. On emission it should verify `showLoading`, `hideLoading` and then `showHistory`. On failure it should verify `showError` is called with the passed `retryable` flag.